Several phone player tests each carry their own copy of the same steps: tap the middle of the picture to bring back the hidden controls, wait for the Settings button, open it and pick an entry. The copies are already drifting apart. I want these steps in one shared place so every player test reaches the controls and Settings the same way.

Today PhonePlayerPanelsTest has a private showControls that sends a down and an up touch event to the centre of the decor view. PhoneSubtitlesTest's choose does the same tap, but only when no view with content description "Settings" is found. Then it waits for that button, clicks it and clicks "Subtitles". PhoneStreamInfoTest always taps, then waits, clicks Settings and clicks "Stream info". The always-tap version is risky. If the controls are already showing, a tap on the picture may toggle them hidden again. So the conditional form from the subtitles test is the one to keep.

I'll move showControls into the PhoneApp test helper object as a public function. Next to it I'll add playerSettings(player, entry), which taps only when Settings is missing, then waits, clicks Settings and clicks the entry. The three tests then call these helpers, and their SystemClock and MotionEvent imports go away. The stream info test still looks up its panel on player.window.decorView. The behaviour under test stays the same. Success means the existing subtitles, stream info and panels tests still reach their menus.